When a FOTA control request on the vf89 FOTA screen fails, the vehicle sends back pre-condition error bits that say why (for example, a condition it requires is not met). The screen gets only a generic failure today and drops that code, so users cannot tell what to fix before retrying. The screen should expose the FOTA control error code so the UI can explain the blocking conditions. The view model also needs to match recent shared API changes: feature observation, the hotline model, the schedule-install request and the relays shared across the FOTA package.

Right now `FotaVf89ViewModel` subscribes to responses for `RemoteItem.FOTA_CONTROL` and `RemoteItem.FOTA_CONFIG` and forwards every `RemoteItemResponses` straight into `responseRelay`. Nothing keeps the error code of a failed control. The screen can react to "it failed" but has nothing to explain the failure with. The vehicle packs its pre-condition failures into that code as bits, and the existing decoding path (`FotaErrorCode.toVf89Errors`, which I still want to check) expects a `Long`.

I'll add a nullable `Long` LiveData that the view model posts to when a response is `RemoteItemResponses.Errors` and its `controlItem` is `FOTA_CONTROL`. I'll convert `errorCode` with `toLong()`. The forwarding to `responseRelay` stays as it is, so existing listeners see no difference. I prefer this to making the fragment filter `responseRelay` and dig out the code itself, because it keeps the decision about which item's errors count inside the view model. Edge cases: a `FOTA_CONFIG` error must not touch the value, and an `Errors` response with no code posts null rather than some made-up number.

The same file also has to compile against shared code that changed around it. `observeFeatures` now emits a list of booleans, not one flag. I'll treat the feature as enabled only when the first entry is `true`, so an empty list means disabled. The sibling `AutoDownload89ViewModel` uses the same rule, and `ClimateVF5ViewModel` uses `true in it`. The `Validity.Valid` check drops the star projection. The `when` on the response type gets an `else -> {}` so it stays exhaustive. `ScheduleInstallRequest` is now built from `minutes` positionally rather than through a named `duration` argument. `Hotline` takes `hotline =` in place of `value =`. `currentValueRelay` and `fotaStateRelay` are now imported from the `fota` package, as the auto-download view model does for `currentValueRelay`. I need to confirm that the relay declarations, the request's constructor and the `Hotline` fields really match these names.

Tests should cover these cases. An `Errors` response for `FOTA_CONTROL` with a code posts that code as a `Long`. An `Errors` response for `FOTA_CONFIG` leaves the value alone. A null code posts null. Every response still reaches `responseRelay`. For feature observation, `[true]` enables FOTA, while `[false]` and an empty list both disable it. `scheduleInstall` should still produce the same Base64 payload for a given number of minutes.